Redeeming from the wallet screen ignores the amount the user types. Whatever is entered, the request sent and the points deducted equal the whole balance. A zero or negative amount is not rejected. A second request to the same mobile number overwrites one still pending. The screen also listens to the entire database to confirm a single request. Redemption should use exactly the entered amount and refuse amounts of zero or less. Every request should be kept on its own, and only that request should be watched. The screen should let go of the ad listener and the file-lookup cursor when done.

Today the submit handler checks that the amount is not empty and not above the points divided by 100. It then calls redeem with the whole balance rather than amt, so the typed value only acts as an upper bound. Nothing stops amt from being zero or negative, and a negative value passes the "more than you earn" check. I'll add an "Invalid amount" branch for amt <= 0 and pass String.valueOf(amt) to redeem. The points deduction in postListener multiplies the stored "amount" by 100, so it will then remove only what was asked for.

redeem writes to mDatabase.child(paymentType).child(phoneNo) with setValue, which replaces anything already there. Two requests to the same number therefore collapse into one. It also attaches postListener to the root reference, so the callback receives a snapshot of everything and digs out paymentType/mobileNo. That would fire on unrelated writes too. I'll push a child under the phone node and keep that reference in a field, request. I'll write the Redeem there and attach the listener to that node alone. A simpler fix is to attach the listener to the same paymentType/phoneNo path, but setValue there would still overwrite a pending entry. Listening one level up after a push would hand back a map of all requests instead of this one. With the listener on the pushed node, onDataChange reads dataSnapshot.getValue() directly as the request's map. Both removeEventListener calls, in onDataChange and onCancelled, must target request, not mDatabase, or the listener never detaches. The callback may fire first from the local write, and that is fine because the listener is removed on that first call.

Two cleanups fit here. interstitialAd3 is a static field on ActivityDashboard, so an ad listener set from this screen probably outlives it. I'll clear it with setAdListener(null) in a new onDestroy. In the URI-to-path helper the cursor is never closed, and exceptions are swallowed. A finally block with a null check closes it on every path.

A test should pin down four things. Redeeming less than the balance sends and deducts exactly that amount. Zero and negative inputs show "Invalid amount" and write nothing. Two redemptions to the same number leave two separate entries under that number. The confirmation toast reports the amount of the request just made.